The dependency-injection factories in com.zalririx.sdk.internal.dagger, such as the one that supplies TelemetryService, are typed against short, unclear names: a factory interface d_2, a provider type a_2 and a null-check helper b_2.k. No one reading them can tell what contract they meet or what the check does. The factories should state plainly that they are Dagger factories taking standard injection providers, and that each provided value is null-checked as a provides result. Behaviour must not change.

Today H0 implements d_2<TelemetryService> and holds two a_2 providers, one for TelemetryEventStore and one for TelemetryScheduler. proxyTelemetryReporter asks ApplicationComponent.telemetryService for the service, passes it to b_2.k and returns it. Going by how they are used, these types are probably Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides under names that tell the reader nothing. That is why these files are hard to follow.

I will switch the imports and type references to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, and leave the logic alone. The fields, the constructor, create and the proxy method keep their names and bodies. Only the types and the null-check call change. I could wrap or alias the odd types instead, but that keeps the unclear names in place and adds a layer. Using the standard types directly is simpler. One thing to confirm: checkNotNullFromProvides has to throw on null the way b_2.k does. If b_2.k did something else, the behaviour would change.

This is not just H0. F0, I0, J0, J and HttpServiceFactory follow the same pattern and need the same edit. HttpServiceFactory uses fully qualified names, and its comment still names af0.b_2.k, so I should probably fix that comment too. Every caller that passes a_2 instances into create must now pass Provider instances, so the component wiring needs a check. A test should confirm that H0.get returns the component's service, and that a null from telemetryService makes the proxy throw and not return null.